On the customer support screen, the chatbot button does not slide as the support actions list scrolls, and the screen title does not show the view model's title text. The button should follow the list's scroll offset, and the title should display, so the screen behaves as designed.

Today the abstract binding for the support content exposes only the view model variable. It has no fields for the chatbot image view or the support actions RecyclerView. The implementation maps a single view, tracks no observable fields, and its executeBindings only clears the dirty flags. Setting the view model therefore never updates anything on screen. To move the button, the binding has to hold typed references to both views. That means adding the imgviewYmchat and supportactionRecylerview fields and passing them through the constructor.

The implementation then has to map three views. It watches the view model's translationY in local field slot 0 and applies it to the button's translationY, falling back to 0 when the view model is null. That field becomes an ObservableInt instead of an ObservableFloat, and it is probably fed from the list's scroll offset somewhere else, which still needs a look. setContactsupportListVM must mark the binding dirty and request a rebind. The activity binding should also set the title text. A test should check that changing translationY moves the button and that a null view model leaves it at 0.